The media item content still expects the old focus settings object for its focus state, while the surrounding launcher code, settings content included, works with the focus manager. The two disagree, so callers cannot hand over the object they actually hold. The media item content should take the focus manager directly, so media items read the same focus state as the rest of the launcher.

Right now MediaItemContent stores a FocusSettings in its focusSettings field and takes one as the fourth constructor argument. In its composable body it copies that field into a local before branching on whether the WorkSession is null. Other launcher code is moving off FocusSettings. SettingsContentLambda already works with FocusManager, and ImageSetLoader is dropping its FocusSettings use too. That leaves this class as a holdout that forces callers to build or keep a separate settings object. I could wrap a FocusManager into a FocusSettings at each call site, but that keeps two sources of focus state that can drift apart. So I retype the field, the constructor parameter and the local in the body to FocusManager, and change the import to match.

I keep the name focusSettings to limit churn, even though it no longer fits the type well. Whatever the body calls on that local has to exist on FocusManager with the same meaning, and I still need to check that, especially on the non-null WorkSession path. Every place that constructs MediaItemContent must now pass a FocusManager, so I need to find those call sites. The main test is that everything builds, and that a media item with an active session renders from the manager's focus state just as before.